The splash screen has two problems. When no logo image has been saved, it still tries to load an image from the merchant portal base URL with nothing appended. If the user leaves the splash screen before the timer fires, the delayed navigation still runs and can open the next screen after the splash is gone. Both should stop happening.

The guard around the Glide load checks whether settings.getString("imageURL", "") is null. With a default of "" that is probably never true, so the load always runs. When nothing is stored it requests the bare portal base URL. I'll test for an empty string instead, so the image only loads when a path exists. The default stays "", so a missing key and an empty value are treated the same.

In startTimer, an anonymous new Handler() posts the Runnable that navigates and calls finish(). Nothing holds a reference to it, so nothing can cancel it. If the activity is destroyed first, for example by back press or rotation, the callback still fires later. I'll keep the Handler in a final field and clear its callbacks in onDestroy. That cancels the pending navigation and drops the reference to the activity. A test should check that destroying the activity before SPLASH_TIME_OUT prevents navigation, and that an empty imageURL triggers no Glide request.